The jump-style check and its callback interface currently sit in `com.quaviro.helper.NavigationHelper`. They are wanted under `com.quaviro.api.TitleBarHelper` instead. Every caller, including the discover adapter and the prefecture helper, has to compile against the relocated API and keep routing taps exactly as before.

In the discover adapter's click handler, the code logs the `2016_navigation_find` event with the entry's title. It then calls `NavigationHelper.checkJumpStyle` with the extend's style, a video id of -1, and an anonymous `NavigationHelper.JumpStyleCallBack`. The method and callback now live in `TitleBarHelper`, and the interface is named `JumpListener`. So I switch the import to `com.quaviro.api.TitleBarHelper` and change the static call and the anonymous type. The arguments stay the same, and so do the overridden method bodies such as `isPrefecture`. `getExtend()` still has to be non-null before the call, so that precondition stays untouched.

`NavigationPrefectureHelper` makes the same kind of call, passing `entity.getVideoId()` as the video id, and its comment names the helper, so both have to be updated. Other callers probably exist too, and they still need a search. A test should confirm that each style still reaches the same callback method for both callers.